The engine config passed to the effects texture processor has no way to say whether the effects graph should draw its textures from its options' texture pool. Callers need to turn texture pooling in Xeno on or off per engine, the same way multi-effect processing can already be chosen.

Today EngineConfig carries a session id, an error listener, a render context and enableMultiEffectProcessor, all copied from EngineConfigBuilder in the constructor. The texture processor builder is moving off the older effects config type and onto EngineConfig. Its build() reads useTexturePoolInXeno to decide whether to apply the fixed texture-pool options to the graph options builder. EngineConfig has no such field, so that read has nothing to land on. I'm adding a public final boolean with a short doc comment, next to enableMultiEffectProcessor. I'm also giving the builder a matching public field and copying it in the constructor, following how the other settings work.

A plain boolean defaults to false, so any config built without setting it keeps pooling off. The processor builder initialises from EngineConfig.defaults(), and I still need to check what that produces. A test should confirm that a built config carries the builder's value through, both true and false. It should also confirm that the pool options are applied only when the flag is true.